When a payslip downloads but cannot be shown, for example because the server returns something that is not a PDF, the payslips list disappears and the screen stays blank behind the "Error displaying PDF" message. The list should stay usable after any failed payslip, whether the download or the display fails. Opening another payslip afterwards should also work cleanly, without the earlier attempt's PDF state still open.

While a payslip loads, the list is hidden, probably by the loading branch. In the success branch I stop the shimmer and the refresh spinner and hand the bytes to displayPdfInApp, but nothing shows the list again. If rendering throws, the viewer never appears and the user is left with an empty screen. I set recyclerViewPayslips to VISIBLE in the success branch, before rendering, instead of only inside the error path. When the page does show, the viewer sits over the list anyway, so this is harmless. Tracking every exit of displayPdfInApp would be more fragile. The test should cover a 500 response and then a 200 response with a non-PDF body. It should wait for the "Error displaying PDF" toast and check that the list is VISIBLE both times.

The failed render also leaves parcelFileDescriptor, and possibly pdfRenderer, open, and the next attempt overwrites those fields. Before opening new ones, displayPdfInApp closes any currentPage, pdfRenderer and parcelFileDescriptor still held, in that order. That creates a double-close risk, because closePdfViewer closes the same objects but leaves the fields set, and closing a page or renderer twice probably throws. So closePdfViewer nulls each field right after closing it, and the later close calls become no-ops.